The application logger does not line up with the rest of the app. It fetches the context through an accessor that the other code no longer uses. It calls uploader and database methods whose names do not match the current LogUploader and DAO. It reports failures through an unclear `l.a.a` call. Storing and uploading log entries should work against the app's real application class and log readably.

Today AppLogger gets its context from `Streamline3AdminApplication.getAppContext()` in three places: saving an entry through `LogEntriesDatabase`, sending one severity through `LogUploader.sendLog(type)`, and flushing every level through `uploadAllLevels()`. Its error path calls `l.a.a.c(t)`, whose meaning is unclear. Other classes now call `Streamline3AdminApplication.getInstance()`, and LogUploader and DeviceIdentifier have moved to Timber. So the logger should use `getInstance()` as well. That works because `LogEntriesDatabase.getInstance` already calls `getApplicationContext()` on the context it receives when it first builds the instance. The per-type upload entry point becomes `uploadLogs(type)`, and the catch block reports through `Timber.e(t)` while keeping `printStackTrace`.

I keep `saveEntry` synchronous rather than moving it off the thread. The database allows main-thread queries, and the class comment already covers background handling. I still need to check that `uploadLogs` exists on LogUploader with the same single-level meaning as before. I also need to confirm that the DAO's `insert` still returns a row id. A test should record an entry of one severity, confirm it is stored, and check that the upload targets only that type.